Two menus in the feed are missing options people need. The options menu on a post from someone I follow gives no way to flag it as inappropriate, so offensive content can't be brought to moderators from where it is seen. Separately, the menu on the website screen that opens from a link card only lets me copy the link or open it in a browser; I can't hand the link to another app. Please add a way to report a followed user's post, with a confirmation step, and add sharing of the link to that menu.

The post menu already handles deletion. The existing test taps through "Delete" twice in a dialog and then checks the list no longer contains the post. There is no report path, though. On the website screen the right action-bar icon currently offers "Copy" and "Open in browser". The only test of it opens the screen directly by constructing a Screen with an id, title and URL. That skips the real route a user takes from a link card.

For reporting, I'll add a "Report inappropriate" entry to the post options menu, followed by a confirmation dialog with a "Report" button. The reason for the confirmation is the same as for delete: a single mis-tap shouldn't send a report. The report needs the post's id, so the card must carry it through to the request. It probably should appear only on other people's posts, not on your own. The fake server needs a way to record reports so the test can ask whether a given user reported a given post id. That is a change outside the UI code. For sharing, I'll add "Share" between the existing entries. It should fire a chooser whose inner intent carries the URL as EXTRA_TEXT. Using a chooser rather than a bare ACTION_SEND keeps the system picker consistent with the rest of the app.

I'll rewrite the website test to go through the real flow. Maya uploads a link, the feed shows a "maya shared a link" card, and tapping its preview image opens the screen after services run. Building a Screen by hand could hide bugs in how the link card passes its URL along.

The report test should set up a second user, leo, and have maya follow him. Leo posts a photo with the caption "Lunch". In maya's feed, the test opens that card's options icon, picks "Report inappropriate", and confirms with "Report". It then asserts the server recorded maya reporting the photo_id parsed from the upload response. The share assertion should read the chooser's wrapped intent and check that its text contains the link. The existing copy and open-in-browser assertions stay in place around it.